The article-by-handle handler no longer matches the updated response and holder types, which other handlers are also moving to. It should read the article from the blog in the response and keep reporting failure when data or the blog is missing, so opening an article by handle works again.

Right now the handler takes the ApiResponse from the FetcherHolder's result field, checks ResponseData.getQuery() for null, and reads "articleByHandle" through getField on that query object. The shared types have changed: the holder now carries the response in a field called response, ResponseData exposes the article's parent through getBlog(), and lookups go through get() instead of getField(). ArticlePageFunction and the collections handlers are being moved to the same names, so this handler has to follow or it stops compiling.

I keep the logic the same and only switch the accessors. A null data object or a null blog still calls articleCallback.onResult(false) and returns before storage is touched, and the article is still fetched by the "articleByHandle" key. The nearby comment still talks about a "query object" and probably should say blog. A test should check that null data and a null blog each report false, and that a present article builds a Blog.